A caller's modifier passed to SectionTitle has no effect, because the title applies a fresh one instead. In RecentAddressesScreen, the caller's modifier ends up on an inner content Box rather than where the screen is placed. Both composables should handle caller modifiers in the usual Compose way so layout tweaks from callers behave predictably.

SectionTitle takes a `modifier` parameter but hands `Modifier.fillMaxWidth()` to UpperText. Anything a caller passes, such as padding, test tags or semantics, is dropped. The fix is to chain `fillMaxWidth()` onto the incoming `modifier`. With the default `Modifier`, output stays the same, and callers' modifiers now apply before the full-width fill.

RecentAddressesScreen has the opposite problem. Its inner Box, inside the scaffold-style content lambda, starts from the screen's `modifier` and then adds the padding values and margins. The caller's modifier therefore lands on a nested child. If it carries size or padding, that would stack with the inner margins. Probably the modifier already belongs on the outer container, the one that supplies `paddingValues`, and that still needs a look. The inner Box should start from a plain `Modifier`. A test could check that a test tag passed to SectionTitle is findable, and that a tag on the screen lands on the root rather than the padded inner box.